When there are no tags, the stock manager screen breaks. The code that builds the tag list assumes at least one tag name was collected. With zero tags, the screen should simply show an empty tag list instead of failing, so that users with no tags can still manage stocks.

The field `tagNames` is built by appending each name with a leading comma. The code then always calls `substring(1)` to drop the first character. If no names were appended, the string is empty and `substring(1)` throws an index exception. Even if that were avoided, `"".split(",")` in Java returns a one-element array holding an empty string. The screen would then get a single blank row in `tagNamesString` instead of none.

I'll guard both steps on `isEmpty()`. The strip only happens when there is something to strip, and an empty field produces `new String[0]`, so the loop that fills the one-column rows runs zero times. I'm not trimming commas more generally or changing how the string is accumulated, because this is the smallest fix and keeps the behavior for "A,B" unchanged. The field is still reached through `ManagerStocksActivtiy.this`, since the local array shadows it. A test should check that zero tags gives an empty array without an exception, and that one tag and two tags still give {{"A"}} and {{"A"},{"B"}}.